The transaction list has three problems. An empty list can break, because the adapter reports zero view types. Dates show a 24-hour hour next to an AM/PM marker, so 10:00 UTC appears as "15:30 PM". The screen can crash when a transaction's timestamp fails to parse. The list should handle an empty result, show proper 12-hour times, and survive bad dates.

At present `getViewTypeCount()` returns `getCount()`. When there are no transactions that value is zero, and Android's list machinery probably expects at least one view type, so an empty list is likely to throw. Clamping the result with `Math.max(1, getCount())` fixes the empty case and leaves the per-row type scheme as it is for non-empty lists. The output pattern "dd MMM, yyyy HH:mm a" combines a 24-hour `HH` with the `a` marker. Switching to `hh` gives a 12-hour hour that matches the marker. I'll update the comment too, so the example reads 03:30 PM. The settled-date pattern has no time part and is unaffected.

The parse of the server timestamp can probably leave `date` null, for example if an exception is caught on malformed input. Calling `fmtOut.format(date)` on null then crashes. I'll only set the date text when `date` is non-null. A recycled view may then keep the previous row's date, and that still needs a look. Tests should pin three things: the view-type count is 1 for an empty adapter, 10:00 UTC renders as 03:30 PM, and a malformed timestamp does not throw.